The application class still depends on an unclear base class and an unclear serializer helper, and it hands the notifications singleton the firewall notifications type instead of its instance. The entry class should build against the project's real libraries, keep multidex support, record the last plan update as readable JSON in crash reports, and register the firewall notification listener correctly.

Today App extends f() from k.s.f. Settings are initialised before ACRA. When AppSettings.isSendPlans is on, App serializes AppSettings.lastUpdate with j_2().f(...) and stores it as the "lastUpdate" custom data in crash reports. On LOLLIPOP_MR1 and above it passes FirewallNotifications itself to setNotificationsListener. What those helpers are is unclear, so I'm replacing them with dependencies I can name. Extending MultiDexApplication probably matches what the base class provided. It also keeps the method limit covered on older devices, which a plain Application would not. I still need to check that the multidex dependency is declared in the build. For serialization I'll use Gson().toJson. Gson is already used in the settings code, so no new library comes in.

FirewallNotifications probably exposes its listener through an instance member now, so registration has to pass FirewallNotifications.instance. I still need to look at how that member is declared. The isSendPlans gate and the SDK check stay as they are. A null lastUpdate becomes the string "null" rather than crashing. A test should pin down two things: the JSON custom data is present only when plan sending is enabled, and the registered listener is the firewall instance.